The APK download-complete fragment no longer matches the shared base classes and helpers it builds on. Its view-setup hook, message handler, lifecycle-provider return type and download-status check still use older names or forms. It needs to line up with the current BaseFragment, GameDownloadManager and RxLifecycle contracts, so the project compiles and the fragment behaves the same as the sibling detail fragment.

Right now the fragment overrides initContentView, overrides handleMessage3 as protected, and declares getLifecycleProvider as returning com.trello.rxlifecycle2.c. Its install-readiness check negates GameDownloadManager.isGameFileMissing. The rest of the codebase is moving to new names: the sibling ApkGameDetailFragment now overrides initViews and calls needsGameDownload, and the view interfaces use LifecycleTransformer explicitly. The name c is unclear, so I spell out LifecycleTransformer, which is what bindUntilEvent(FragmentEvent.DESTROY_VIEW) returns. Without these edits the @Override annotations would probably fail to compile against the updated base class. I also probably need to make handleMessage3 public, if the base or an interface now declares it public. Java does not let an override narrow visibility.

I rename rather than add shims, because keeping two hook names invites one of them being silently skipped. The semantics of the check should stay the same: ready to install when a GameInfo exists and no download is needed, and false when the info is null. A test should pin that true/false mapping and confirm that initViews still binds the icon, close and install views.